Two preference bugs need fixing. First, when the saved language includes a region (for example "ca_ES"), the app always thinks the locale has changed, because the stored value never matches the two-letter language that is actually applied. Second, the preferred item chosen by the user is saved somewhere it is never read back, so the choice seems lost. Both should behave as users expect.

In localeChanged, when change_lang is on and a language is stored, I compare the stored string directly with the applied locale's getLanguage(). getLanguage() only returns the language code, like "ca", but the stored value can be "ca_ES". So the comparison always says "differs", and code relying on this probably keeps reapplying the locale or restarting. I'll keep the language part by splitting on "_" and taking the first piece. For a plain "ca" this gives the same result as before. An empty string stays empty and still differs from any real language. That matches the old behaviour for that case, since splitting an empty string on "_" still yields an empty string. The doc comment needs updating to say that the language is taken from the stored value.

setPreferred writes to getSharedPreferences(PREFS_NAME, 0), which is a separate file. The existing comment says getPreferredID reads the default preferences instead, so the written value is never seen. The simplest fix is to write through getSettings(), which should be the same store the readers use. I still need to check that getSettings() really returns the default preferences, and whether anything else still reads PREFS_NAME. Tests should cover three things. A stored "ca_ES" with applied "ca" gives false. A stored "ca" with applied "es" gives true. A value passed to setPreferred is returned by getPreferredID.